The credits lottery wheel screen has two cryptic local names that make it harder to read. The field holding the wheel's spin animation is called `oa`, and the styled text for remaining draw chances is called `represhCreditsTimes`, which is misspelled and does not say what it holds. I'd like both renamed to clear, descriptive names so the spin setup, its start, and its cancellation on destroy read plainly. Behaviour must stay exactly the same: same rotation, duration, interpolator, listener, text styling and teardown order.

In the lottery activity, the spin animation is kept in a field called `oa`. `spinWheel` builds it with `ObjectAnimator.ofFloat` on the wheel view's rotation. It sets a duration of 5000 and an `AccelerateDecelerateInterpolator`, attaches a listener, and starts it. `onDestroy` then removes its listeners and cancels it before the view reference is nulled. In the method that fills in the credits text, a local named `represhCreditsTimes` holds the styled "您今天还剩…次抽奖机会" string that goes into `tvHaveCreditsNum`. Neither name tells a reader what the value is, and the second one looks like a typo.

I'll rename the field to `wheelAnimator`, because that says what it animates and what kind of object it is. I'll rename the local to `timesText`, which mirrors the neighbouring `creditsText` right above it. I considered names like `animator` or `spinAnimation`. `wheelAnimator` matches the existing comment, "The wheel's spin", and the `ivWheel` view name, so it fits the file better. I'll also leave the logic alone: no restructuring of the listener and no hoisting of the magic numbers. This is purely a readability change.

The field is private, so every use should be inside this class: its declaration, the setup and start in `spinWheel`, and the null check plus teardown in `onDestroy`. I need to change every occurrence so it still compiles. The local is used only in the line right after its declaration. I'll keep the existing order in `onDestroy`: clear the view animation, remove the listeners, cancel, then null `ivWheel`. That order is what stops the end callback from touching a destroyed screen, so reordering it during a rename would be a real regression.

There's no new behaviour to test. If anything guards this, it should check that destroying the activity mid-spin does not fire the end callback against the nulled `ivWheel`. It should also check that the remaining-chances text still shows the styled count. A successful build plus a manual spin and an early back-out should confirm nothing shifted.